The story screen holds its spine animation in a field named `sa`. The name says nothing about what the actor is, so the page-advance handler (which reads the current animation name and steps to the next page) is harder to follow than it should be. Rename the field to describe what it is, for readability alone. Behaviour must stay exactly as it is.

In StoryScreen the private SkeletonActor field `sa` holds the story spine built from "spine/story.atlas", starting on "story0". It is positioned at 270, 480 and added to curStage after the gray background. The click listener parses the page number from `sa.currName.substring(5)`. On page 2 it plays "trunScreen" and moves to a LoadingScreen with ToMap. Otherwise it pre-increments the index and calls `setAnim("story" + ++index, false, 2)`. This is one pass of giving opaque abbreviations meaningful names across the screens, like `logo` in StartScreen and `particle` in LoadingScreen. Here the natural name is `story`.

The field is private, so the rename can't reach other classes. I only need to update the declaration, the construction, the setPosition call, the two uses inside the listener and the addActor call. I also need to check nothing else in this class still says `sa`. The listener is an anonymous inner class reading the outer field, so no local or parameter in it shadows the new name. Nothing about the `substring(5)` parse, the index check or the pre-increment changes. No new test is needed; a compile and a manual tap through story0 to story2 and on into the map loading confirms it.